BitmapCache, and the CacheKeys constants in the same package, get every message and format string from app.log.Logger2.format. The project's string helper is meant to be called as log.Logger2.decode, and these call sites need to use it so the image cache code builds and behaves like the rest of the codebase. The cache's exceptions and toString output should stay as they are.

BitmapCache gets its text from the helper in five places. The constructor throws IllegalArgumentException when maxSize <= 0. getBitmap throws NullPointerException for a null key, and putBitmap does the same when the key or the bitmap is null. The trim loop throws IllegalStateException, prefixed with the class name, when currentSize is negative or the map is empty while currentSize is not 0. toString formats a pattern with 5242880. All of these currently call app.log.Logger2.format("", ""). I want each one to call log.Logger2.decode("", "") with the same two arguments, and I leave the checks, the synchronization and the LinkedHashMap setup alone. I could instead keep a small forwarding method under the old name, but that leaves two entry points for the same helper. Pointing every caller at one helper is cleaner.

CacheKeys needs the same switch for FIRST and SECOND. Those calls run during static initialization, so a bad reference there would break the class as soon as it loads. I will search the project for any other remaining callers of the old helper. A test should pin down that each guard still throws the same exception type under the same condition. It should also check that toString still returns without throwing, since the helper's output is used as a String.format pattern.